The sediment editor panel for a reach does not take its data from the reach and basin model it is built for. It reads the sediment model, the element name and the save-permission flag from shared global accessors, so it can show or edit the wrong element's data when several panels exist or the global context moves on. It also uses the older names for listener teardown and for recording a combo box's baseline selection. The panel should take everything from the element it was opened for, matching the other sediment panels, and build and close cleanly with the current listener and combo box APIs.

Today the constructor of SedimentPanel fills its sediment field from ModelAccess.getSedimentModel(), the element label from ModelAccess.getElementName(), and setFieldsEnabled reads ParamTextUpdate.savePermitted(). None of these calls uses the Reach or BasinModel handed to the constructor. They read whatever the shared context holds at that moment, so the panel is only right if that context happens to point at the same element. The sibling panels (SedimentElementPanel, SedimentPanel2, SedimentInputPanel) are moving to read from basinRecord and modelData, so this one stands out.

The fix I want is to read from the per-panel state: basinRecord.getSediment() for the model, basinRecord.getName() for the label, and modelData.savePermitted() for the enable flag. These are used right after super(reach, basin), so they are probably inherited from BasinTypedPanel and filled in by its constructor. That is worth confirming, because the sediment assignment must happen before SedimentModelListener and InitGradeListener are built around it and its paired data. I could keep the static accessors and make sure the global context is set first, but that keeps the shared state and the ordering risk. I could also read straight from the Reach argument, but the other panels go through the base-class record, and matching them keeps one path to the data.

Alongside this, the listener and combo box APIs are renamed, and this file has to follow. depositionListener and initGradeListener are released with detach() instead of dispose(), both in the main teardown and in the spot around line 721 where initGradeListener is dropped and recreated. Every setOriginalValue call on the temperature gage, temperature method, erosion limit, deposition limit and initial grade curve combos becomes setSavedItem. The behaviour should stay the same. Each combo selects the stored value and records it as the baseline. When a stored gage or curve name is missing from the list, getSelectedItem() comes back null, and both the selection and the baseline fall back to the "None" entry.

Some edge cases. If basinRecord is not yet set when the constructor body runs, reading the sediment from it will throw before the listeners are built, so the base-class ordering matters. The comment in setFieldsEnabled says the permission is read once on the calling thread and passed to the deferred task. Swapping the source of that value keeps that, since it is still read once before the branch. The teardown still nulls each listener after detaching it and sets sediment to null at the end.

Other things need a look. Any remaining uses of ModelAccess, ParamTextUpdate, dispose() or setOriginalValue in this file, or in other panels not yet migrated, would stop compiling if those names are gone. I also need to check that pairedDataListener's teardown call, which sits between the two changed blocks, matches the current listener API.

A test should build the panel for a reach whose record has a known name and sediment model, with a different element loaded in the global context. It should assert that the label shows the reach's name and that the fields reflect that reach's sediment settings. It should pin down that each combo's saved item equals its selection after filling, including the fallback to "None" for a gage or grade curve name that is not in the list. It should also check that after the panel is disposed, changes to the sediment model or paired data no longer reach it. Finally, the enabled state of the fields should follow the save permission from the panel's own model data.